The unit filter crashes when the area unit list contains a name it does not recognise. Other unit kinds quietly skip unknown names. Area units should behave the same way, so that one bad entry no longer breaks emitting the whole filter list.

In UnitFilterEmitter, the area branch resolves each name to a Unit and normalises square meters to units.SQUARE_METERS via l54.b. It then calls Objects.requireNonNull on the result before adding it to the list. An unrecognised area name therefore probably comes back as null and throws. The existing comment even notes that the default branch drops unknown names instead. That mismatch is the bug. One stale or mistyped area name kills the whole emission, where other kinds would just lose that entry.

The fix is to match the default branch: add the unit only when it is non-null and drop the null. I prefer this to keeping the throw and catching it higher up. That path would still lose the valid area units, and the two branches would stay inconsistent. The Objects import is no longer needed. Sorting still happens afterwards, so a dropped entry only shortens the sorted output. A test should feed a mix of known and unknown area names. It should then check that no exception is thrown and that only the known units come out, in sorted order.